The market composable lambdas in the compose4 package, including MarketComposables, still implement the project's own three-argument function interface, Es.Aly_2, and return the os.ox_2.h sentinel. Neighbouring classes such as BannerController, SponsorContent and AnimatedContentLambda are moving to Kotlin's standard function types and Kotlin's Unit. If MarketComposables keeps the old interface, its static instances (error content, loading indicators and the list headers) stop fitting the fields and parameters that now expect the standard types. I want these composables to present as ordinary Kotlin three-argument functions returning Unit, with no change in what they render.

MarketComposables is a single class that holds a final kind. It exposes static instances such as errorContent, loadingIndicator and loadingIndicatorNoPadding, and it switches on kind inside its invoke. Each branch casts its arguments to a composer and a changed-flags Number, and kinds 1 to 3 also cast the first one to a modifier. If the flags say the group can be skipped and the composer reports r(), it calls mZq() and returns early. Otherwise it emits its UI: a text for the loading error, one of two LoadingIndicator calls, the sponsor TripleSlotLayout, the two list titles, or the two RichTextBlock messages. Every exit returns os.ox_2.h. The class implements Es.Aly_2.

The need comes from the call sites. Related classes are retyping their slots from Es.Aly_2 to Function3 and from Es.gXA_2 to Function2: BannerController.content, SponsorContent.style and AnimatedContentLambda.content all become Function3. RalreRioComposables in this same package is being converted the same way. If MarketComposables stays on Es.Aly_2, passing its instances into those slots either fails to compile or depends on Es.Aly_2 being a subtype of Function3, which I would rather not rely on. Its return value also has to be Kotlin's Unit. Callers typed against Function3 may compare the result to Unit.INSTANCE, and os.ox_2.h is probably the same object under another name, but I can't be sure of that.

The simplest fix is to change the implemented interface to kotlin.jvm.functions.Function3, import kotlin.Unit, and replace every os.ox_2.h return with Unit.INSTANCE. I could keep Es.Aly_2 and add a wrapper where the instances are passed, but that adds an allocation per use and a second type that means the same thing. It also breaks the reason for the static singletons, which carry no state beyond kind and are meant to be reused as is. Changing the class itself keeps that reuse.

The edge cases are every early return. The skip paths inside each case, and the final return at the end of each case including default, all have to switch to Unit.INSTANCE. If any one of them still returns os.ox_2.h, the return value would depend on which path ran. The invoke method's signature also has to match Function3's erased three-Object form. I need to check that it is declared as invoke(Object, Object, Object) and not under some other method name that Es.Aly_2 used. If the name differs, I have to rename it, because otherwise the class will not compile against Function3. None of the rendering arguments change. The bit masks such as (i & 14) | 24576 and (i3 & 14) | 432, the 500L versus 0L in the two loading indicators, and the trailing defaults stay as they are. The comments beside them warn that those arguments are easy to shift by mistake.

Other things still need attention. Any remaining references to Es.Aly_2, Es.gXA_2, Es.h_2 or os.ox_2.h in files that take these instances need a search. So does any place that casts MarketComposables to Es.Aly_2. Once nothing refers to the Es interfaces, they may be removable, but that is a separate step.

A test should check that each static instance is an instance of Function3. It should also invoke each kind on both the skip path and the render path and assert that the result is Unit.INSTANCE. If the setup makes it practical, it should confirm that the composer calls are unchanged, in particular the LoadingIndicator arguments for kinds 1 and 2.